The Exchange on-premises sign-in screen no longer builds against the code around it. It still uses an old way of getting the core component, a view-lookup helper and a provider name that the settings component no longer offers, and Java-only string calls. It also expects credential-store, result-state and result-type names that have since changed. The connect button's click handler, which lives outside the fragment, also needs to reach the screen's views and view model. The screen should compile again and behave as before: it pre-fills the user name and server address, returns on a successful connection, and shows the error toast when the connection fails.

Today the fragment builds its settings component in onAttach through CoreInjectHelper.getCoreComponent(context) and keeps it in ComponentHolder so later attaches reuse it. It then creates the view-model factory from the component's msExchangeConnectProvider. In onCreateView it looks up the button and the three EditTexts one at a time, using a ViewBindings helper and casting each result. If any view is missing, it throws a NullPointerException that names the first missing id, using "…".concat(...). In onViewCreated it fills the username and URL fields from securePreferences.getAll(), then collects resultState.flow. It goes back on ConnectResult.Success and shows the Microsoft Exchange error toast on ConnectResult.Error.

Almost every one of those calls now points at something that has moved or been renamed. The core component is reached through a coreComponent extension on Context. The component offers exchangeSettingsFactory. The credential store reads through getCredentials(). resultState is probably itself a flow now, not a holder with a flow property. The result cases are Connected and NotConnected. concat is a Java String method and Kotlin's String does not expose it, so plus is the natural fix. For view lookups, I want androidx.viewbinding.ViewBindings with its generic findChildViewById<T>. That drops the nullable casts and keeps the same null checks.

There is also an access problem. The connect button's listener lives in a separate file. It has to read the text of the three fields from the fragment's binding and call connect on the view model. So binding and viewModelDelegate can't stay private on the fragment. The view model's securePreferences needs to be readable too, which the fragment already assumes when it pre-fills the fields. I considered passing the values into the listener instead of exposing the properties. But the listener has to read the fields at click time, not when it is created, so holding the fragment and reading through it is simpler. Making the two properties public is the smallest change that works.

The existing guards stay in place. viewModelDelegate still calls requireNotNull on the factory, so reading it before onAttach still fails. binding is still valid only between onCreateView and onDestroyView, and the listener inherits that rule. That should be fine, because clicks only happen while the view exists. The missing-view message keeps the same text and the same check order: button, password, URL, username. A stored value that is not a String still throws ClassCastException during pre-fill, and a missing entry still shows as an empty field. Collection still runs in the view lifecycle scope, so no toast or back navigation happens after the view is destroyed.

Outside this file, the view model's securePreferences moves from private to a public val, and the click listener is added next to the other listeners. I still need to check that ComponentHolder.component has the exchangeSettingsFactory property. I also need to confirm that the view model's Factory accepts that type and that the binding class constructor takes the root and the four views in the order I pass them. The when over the result should stay exhaustive with the two new cases.

A test should pin down several things. A layout missing the password field should throw with that view's resource name in the message. With stored credentials, the username and URL fields should be pre-filled, and the password field should stay empty. With nothing stored, both fields should be empty. Emitting Connected should trigger back navigation, and NotConnected should show the error toast. Finally, clicking connect should pass the typed username, password and URL to the view model in that order.